The favorites screen lets a user wipe all saved favorites from the list's footer, but no test covers that path. I want a test showing that confirming the clear empties both the stored favorites and the list on screen, so a regression cannot slip through unnoticed.

The test class already checks favorites on their own and ends one test by asserting that PoiManager holds none for NaviApplication.userid. Nothing covers the bulk clear reached from the footer view, search_limit_notice2. The clear probably goes through a confirmation dialog, so the test must confirm that dialog. Only then can it check the effect. I will save one favorite through the favorite helper and build the Favorite activity with Robolectric. I lay out the listview with PoiRig.layout so the footer exists and can be clicked. Then I click the footer and confirm the latest dialog with PoiRig.sure.

The test should assert two separate things. The store, listFavorites for the user, must be empty. The activity's in-memory favorites list must also be empty, because it could drift from the store if only one of them is cleared. Calling setUp() directly follows what the other tests probably do. Its exact role still needs a look.